Deleting a conversation from the notifications list sends the dialog's own id to the removal call. That call expects the partner's user id, so the wrong conversation, or none, gets deleted. Removal should target the partner's user id, and the dialog-closing and observing calls should read clearly.

In the click listener's default branch, the owner is closed through the opaque `j(false,false,false)`. Then `viewModel.removeDialog(item.id)` runs, and its result is observed through `.d(...)` with a `ResultDispatcher` carrying the adapter, the item and code 2. The view model's own documentation says `removeDialog` takes a user id and passes it to the API along with the stored profile id and token. Passing `item.id` is therefore the bug, and I switch to `item.userId`. This also fits the details screen, which keys a conversation by `BUNDLE_USER_ID`.

The view models now return `MutableLiveData`, so I use `observe` instead of the unclear `d`. I replace `j(false,false,false)` with `dismiss()` in both branches. I am inferring that `j` is the dismiss path, so I should confirm it. Action 0 still only dismisses and calls `notifyDataSetChanged`. I also update the comment. A test should check that `removeDialog` receives the item's `userId` and that the dispatcher gets code 2.